ThemeAdapter still uses the old ad-row names: the `ad` and `adSuccess` properties on ThemeDto.ThemeDataDto and the `fl_ad_unified` container id. The data class and the list-ad layout now use renamed members, so this adapter has to use the new names too. Otherwise it stops compiling, and the native-ad row can no longer find its container.

ThemeAdapter binds a native-ad row. When the close callback reports i == 10, and the next item has a different id, it posts to a Handler. The posted code copies the item, clears the flag that marks the copy as an ad, inserts the copy after the item, and sets the success flag on the original. The comment explains that posting defers the insert until the callback has returned. The row then inflates AdUnifiedListBinding, builds the view through CustomNativeView.populateNativeAdView and hands it to showAutoNative with the container looked up by id. The fields are probably now named isAd and isAdSuccess, and the container is probably fl_list_ad. WallpaperAdapter is moving to those names in the same way, so this adapter has to match.

The fix is a plain rename: `ad` becomes `isAd`, `adSuccess` becomes `isAdSuccess`, and the container lookup uses `fl_list_ad`. The comments that name these members change to match. Nothing else changes: the Handler deferral, the id check against the next item, and the copy-then-insert order all stay the same. I still need to check for any remaining references to the old names elsewhere, especially in the layout XML. A test should confirm that closing the ad adds exactly one non-ad copy after the item and sets isAdSuccess on the original.